The composable lambdas throughout the app, including the screen-content dispatcher with its numbered kinds, assume that the composer they receive is exactly the runtime's own composer class and cast it directly. When the runtime or a host passes any other composer-like object, every screen, cell and restart lambda fails with a ClassCastException before drawing anything. These lambdas need to accept whatever composer they are invoked with, and behave exactly as today when given the usual composer. This matters because one unexpected composer instance currently takes down whole screens.

In `ScreenContent.invoke`, every branch of the switch on kind begins the same way. It casts `obj` to `d_2`, calls `getClass()` on `obj2` only to confirm it is an `Integer`, builds a changed value from `ChangedFlags.updateChangedFlags(1)` (case 6 uses 24577 instead), and forwards the composer to a screen function such as `SleepTimerDetailScreen`, `ScreenSessionTracker`, `RenderUserPlaylistCell` or `LoopDetailKt.Screen`. The `default` branch handles any kind outside 0–12, negatives included. Every one of these paths depends on that first cast succeeding.

The trouble is that a hard `(d_2)` cast ties each call site to one concrete class. If the object handed in is not a `d_2`, the branch throws before the screen is reached, and so does every other restart or content lambda built the same way. I want a single point that turns the incoming `Object` into a `d_2`, so each call site no longer makes that assumption on its own.

I could add an `instanceof` check and a fallback in each branch, or change the lambdas' parameter types. The first scatters the same logic across dozens of sites. The second does not fit, because these classes implement function interfaces such as `Function2` (and `Function3` in one case) and receive `Object`. A static `d_2.wrap(obj)` keeps every call site a one-line swap and puts the conversion policy in one place. Everything after the conversion stays as it is: the `Integer` check on `obj2`, the changed-flag arithmetic, case 6's special value, and the argument order into each screen.

One edge case matters most. When `obj` already is a `d_2`, `wrap` has to return that same instance and not a copy. Composer state is per instance, and other lambdas call `x()` and `N()` on it to skip recomposition. `null` needs a look: a Java cast lets `null` through, and `wrap` should probably do the same or fail in a clear way, not in a new and surprising one. I also have to confirm that `wrap` exists on `d_2` and is reachable both from Java and through the fully qualified `androidx.compose.runtime.d_2` form used in the Kotlin classes.

The same replacement is needed everywhere the pattern appears. That includes `ConfirmButtonLambda`, `PlaylistHeaderLambda`, `SectionContent`, `PairComposeLambda`, the Kotlin `SleepTimerRow` and `AppRootContent`, and the restart lambdas that pass the composer straight into calls like `SplashBackground` or `WarningText`. `PlaylistListItemLambda` takes the composer as its second argument, not its first. Tests should cover four things. A genuine `d_2` passed to `ScreenContent` for several kinds, including 6 and an out-of-range value, should reach the callee as the identical instance. A non-`d_2` composer should no longer raise `ClassCastException`. A non-`Integer` second argument should still fail as before. The changed values passed on should stay unchanged.